When a CSV line uses text delimiters, any fields after the last quoted field are lost, so rows come back short. With the first row used as column names, the header columns may also not come from the row actually read. Rows and headers should parse completely and correctly.

In the branch of getItems that handles text delimiters, the loop walks from one quoted segment to the next. After each segment it moves idx_start past the closing delimiter and looks for the next opening one. Once no further delimiter is found the loop ends, and whatever follows idx_start is never split or added. So a line like a quoted field followed by plain fields keeps only the quoted part. I add a step after the loop: when idx_start < line.length(), I split the rest with reg_exp using limit -1 so trailing empty fields survive. The first piece is the text between the closing delimiter and the next separator, usually empty, and I join it to the last item. The other pieces become new items.

Separately, the header branch in getNextValues builds columns from firstLine rather than from line, the row it has just read at current == firstRow. firstLine is a different variable and may not hold that row, so I switch it to line. Tests should cover a quoted field followed by plain fields, a line ending in a separator, a line ending in a quoted field, and a quoted header row.